Several callbacks and helpers in the image adapter use meaningless parameter and local names, such as arg0, addalbumpath and resolving. Readers have to work out what each one holds. These names should describe their contents so the adapter reads clearly, and behaviour must stay exactly the same.

In ImageAdapter, the close button's click listener takes its View as arg0, and the parameter is never used. The static toFileUri helper takes addalbumpath, which seems tied to an album-adding flow even though it handles any image path. Its local is called resolving, which says nothing about it being a Uri. The helper joins ContentResolver.SCHEME_FILE, "://" and the path, parses the result, swallows any exception and returns null if parsing fails. I'm renaming these to v, path and uri. The string building, the empty catch and the null return all stay as they are.

Other classes carry the same placeholder names: MasterActivity's onItemClick handlers and compressImages loop, and AlbumDatabase's onCreate and onUpgrade. I'm giving them their conventional names (parent/view/position/id, db/oldVersion/newVersion, path) at the same time. No signatures or logic change, so no new tests are needed. The existing behaviour should simply still compile and pass.